The reading header entity now stores its reading dates (the current and the previous one) as java.time LocalDateTime values. The adjusted-normalized profile horodate, the pod's last activation date and the prepared-profile lookup by date have moved to java.time types as well. The split loading-curve processor still treats all of these as java.util.Date, so it no longer compiles against the updated model. It needs to work with the new types and keep its behaviour: the min/max reading window, the UTC day bounds for pricing missed slots, and the adjusted-coefficient key matching must all stay the same.

Today the processor reads getDateRelevePrec and getDateReleve off MacoMeterReadingHeader as Date. It takes the min of the previous dates and the max of the current dates and wraps each in asLocalDateTime. Those values are now LocalDateTime already, so the wrapping goes away. The stream keeps its Objects::nonNull filter and orElseThrow. An empty list or all-null dates still land in the existing catch that marks ERR_SPLIT_008.

The day-bound logic for missed slots needs the most care. The current start date is getStartOfDayUtc applied to the previous reading date, or to the pod's last activation date when there is no previous date. That is midnight UTC of the UTC calendar day. With the previous date now a LocalDateTime and the activation date apparently a LocalDate, I can't feed either to the Date-based helper. I take the previous date's toLocalDate, or else the activation date, then call atStartOfDay and convert with MacoUtils::asDateUtc. I assume the LocalDateTime holds UTC wall-clock time, which is what the asDateUtc conversions elsewhere in this class suggest. Under that assumption the result is the same midnight UTC as before. I considered converting the LocalDateTime back to a Date and keeping getStartOfDayUtc, but the activation-date fallback would then need its own LocalDate-to-Date path anyway. Chaining the Optionals keeps both branches in one place and also drops the getStartOfDayUtc import. For the end date I keep addDate and getEndOfDayUtc as they are and only convert the reading date with asDateUtc first. That keeps the arithmetic identical.

On the null cases: if both the previous date and the activation date are null, the old code passed null to getStartOfDayUtc, which returns null. The new chain ends in orElse(null), so isDateBetween sees the same null start as before. Whether asDateUtc and addDate handle a null dateReleve the same way as the old path still needs a look. I am not changing that behaviour on purpose.

The prepared-profile loop already calls asDateUtc on getMmcTime for logging and messages. The repository's findByProfileAndDate probably now takes a LocalDateTime, so I pass dto.getMmcTime() to it directly. The Date version stays in use only for the log line and the error text. On the adjusted side, getHorodate is no longer a Date. The coefficient DTO still carries a Date, so I map it through asDateUtc before building it.

buildAdjustedKey(MacoElecProfileAdjustedNormalized) feeds the overload that takes a subProfile and a Date horodate. The lookup side probably builds its keys from Date values such as currentMissedDate. If the entity horodate were converted any way other than asDateUtc, the keys would drift by the zone offset and every lookup would miss. So I use the same UTC conversion there.

Other callers of the header dates, such as the verification services, are being moved to MacoUtils.asDate/asLocalDateTime at the same time. Here I only need LocalDate and the UTC conversions. A test should check several things. A previous reading date late in the day should give a start of midnight UTC on that calendar date. A null previous date should fall back to the activation date. When both are null the start should stay null. A missed date just past the end of the day before the reading date should be excluded. An adjusted coefficient stored at a given horodate should still be found by key for the matching Date. And the prepared-profile repository should receive the DTO's LocalDateTime unchanged.